The ambient screen always shows app icons in their full launcher colours. Users who want a calmer, more uniform look on the always-on display ask for a way to show these notification icons in a single tint instead. With the option on, icons should appear as flat monochrome shapes in the chosen tint, which is white by default. The numeric badge counts and their configured background colour should keep working as they do now.

The icon row in AmbientActivity is a RecyclerView, recyclerNotifications, whose items hold an iconView and a badgeView. The existing test already shows the first app's messages with badge counts on and a custom badge background. Today each iconView probably gets the app's launcher drawable untouched, so the colours come through as-is. I plan to add a "monochrome_icons" preference. When it is true, the icon is desaturated and then tinted with the user's icon tint. Tinting alone is not enough, because a plain SRC_IN tint turns the whole shape into one flat block and loses the inner detail. A colour-matrix filter keeps the brightness detail. The settings screen and its defaults still need a look so that the new switch and the tint preference are wired in.

To check this, I extend the existing icon-tap test instead of writing a new one. I turn the preference on, draw the first item's iconView into an ARGB_8888 bitmap under native graphics, and assert that the centre pixel has equal red, green and blue. With a white tint, the cyan test icon should come out grey. The badge assertions stay in the same test, so they also confirm that the badge count and its background are unaffected.